The cart screens send their "count_cart" and "to_cart" notifications through an unclear helper, `c_2.c().k(...)`, and its purpose is hard to see. Readers of the code should be able to tell these are ordinary event-bus posts, so the event flow can be understood and maintained.

In `ExchangeAct`, `refreshCart()` calls `notifyDataSetChanged()` on the adapter and then fires "count_cart" via `c_2.c().k(...)`. The name says nothing about what it does. The same call shape appears in `CollectAct`, `ActivitySupplierAct`, `BindAct` and `SeckillOriginAct`, and `SeckillAct` uses `c.c().k(...)` the same way. It behaves like a post onto a shared event bus, so I'm replacing it with `EventBus.getDefault().post(...)` and leaving the string keys unchanged. Subscribers that listen for "count_cart" should then keep working, but I still need to confirm they are registered on the default EventBus instance. Otherwise the events would go nowhere.

The same rename goes into every activity that uses the helper, so there are no mixed styles. In `SeckillOriginAct`, the nearby `a_2.b(...)` color lookups become `ContextCompat.getColor`. The order of calls stays as it is: finish-then-post in the cart click handlers, and post-then-finish in `SeckillAct.toCart`. A test should check that `refreshCart()` posts exactly "count_cart" once on the default bus.